The seat-mapping step in RuleEngine is being renamed because its current name, resetSeats, does not describe what it does. The rule engine test still calls the old name and will break. It needs to follow the rename while still checking that seat indices map back correctly.

The test resetSeatsGivesEachIndexTheBitThatMapsBackToIt sets seats[0].seatMask to 4, calls RuleEngine.resetSeats on table.seats, and then asserts that BitmapLoader.localSeat, given each seat's mask and the byte 4, returns that seat's own index for all four seats. The method in RuleEngine is being renamed, probably to flipSeats. The test is the caller I need to update, so I point it at the new name. I also fix the Javadoc so it refers to flipSeats.

I am keeping the test method name and its assertions as they are. The contract it protects does not change: every index has to get the bit that maps back to it. The preset mask of 4 on seat 0 stays too, so the call still has to overwrite an existing value. In MahjongTable, selectedGang now defaults to -1 instead of 0. I should check whether anything that sets up this fixture relies on the old default.